When the device has no location fix, the expert list screen and the expert search crash once the expert data finishes loading. They read the latitude and longitude of the application's stored location, and that location is null. A user whose location failed (the home screen shows 定位失败) cannot browse or search experts at all. The lists should load and filter normally without a fix, keeping the server's order and leaving distances unmeasured. Distances and smart sort should work once a fix is available.

In ExpertList's onPostExecute, after the progress dialog is dismissed, the code reads SyronixApplicatoin.location.getLatitude() and getLongitude() without any check. The comment there even says the location must be set before any load finishes. It then measures each expert's distance with Location.distanceBetween, fills distanceIndex and sorts it ascending as the rank table for SmartSortedTask. With no fix, location is null and this throws. SearchFragment has the same problem: it reads the start coordinates up front, before its loop over the results.

I don't want to invent a default origin. A made-up point would produce fake distances and a fake nearest-first order. So when location is null, I skip the distance work entirely in ExpertList. No distances are set, distanceIndex is not rebuilt, the list keeps the server's order, and super.onPostExecute still runs. In SearchFragment I move the null check inside the loop and read the coordinates from the location at the point of use. The expert is still added, just with no distance set.

One edge case is smart sort pressed with no fix. It probably should report that it can't order (a 排序失败 dialog) and leave the list alone, and that code still needs a look. The test setup also has to stop simulating a location. It should then pin down four things: the list loads and filters with no fix, smart sort shows 排序失败 and keeps the order, a pull to refresh after setting a fix fills in distances without reordering, and smart sort then puts the nearest expert first with 0.36km.